The radio stream restarts when it shouldn't. Any two buffering samples, however far apart, trigger a restart instead of only back-to-back ones. Starting the service a second time must also replace the running player cleanly, so only one stream ever plays.

The scheduled task samples `playbackState` every 10 seconds and bumps `bufferingTicks` whenever it sees `STATE_BUFFERING`. It restarts once the count exceeds 1. Nothing lowers the count on a healthy sample, so it only clears after a restart. Two brief stalls minutes apart therefore still force a restart. The fix is to set `bufferingTicks` back to zero on any non-buffering sample, and to update the comment to say only consecutive buffering samples count. I also want `playbackState` to be volatile. The player listener probably writes it on another thread than the scheduler that reads it. A plain volatile int is enough for one writer and a simple read, so an atomic or a lock isn't needed.

The test should pin down the restart path. After the activity shows "Buffering...", a second `startCommand` must leave the first `SimpleExoPlayer` in `STATE_IDLE`, meaning stopped or released. The new `service.player` must be buffering. The start path still needs a look to confirm it releases the old player before building a new one.